The API 23 scroll-change binding for a View does not build cleanly. Its observable emits a loosely named ScrollChangeEvent that does not match the library's public event type for view scrolls. Its listener extends an unclear base class, `ck`, so isDisposed() and disposal have no proper foundation. Subscribers to view scroll changes should receive the public ViewScrollChangeEvent, carrying the view and the new and old scroll positions. Disposal should behave like every other main-thread binding, so the binding is usable and consistent with the rest of the library.

Today ViewScrollChangeObservable is an Observable<ScrollChangeEvent>. subscribeActual bails out via checkMainThread when it is off the main thread, so no listener is registered then. Otherwise it installs a ScrollChangeListener through setOnScrollChangeListener. That listener builds a ScrollChangeEvent from the view and the four scroll coordinates, but only while !isDisposed(). Its superclass is `ck`, and it is unclear what that type is meant to be. Nothing in the file imports a disposable base, yet the listener depends on isDisposed() and on a dispose hook.

The code points straight at the fix. The listener should extend io.reactivex.android.MainThreadDisposable, as the sibling bindings do. That gives isDisposed() and main-thread onDispose semantics, which fits a listener that has to be detached from the View. The emitted type becomes the public ViewScrollChangeEvent from the rxbinding2.view package, created through its create(v, scrollX, scrollY, oldScrollX, oldScrollY) factory. I would rather use that shared type than keep a private event class, because the autocomplete, hierarchy and long-click observables are moving to the public Adapter… and ViewGroupHierarchy… event types in the same way. The generic parameters on the Observable, subscribeActual, the observer field and the listener constructor all change together.

The public factory method that returns this observable probably declares Observable<ScrollChangeEvent>, and that signature needs a look. The two behaviours to keep are the off-main-thread early return and dropping callbacks after disposal. A test should check that a scroll emits a ViewScrollChangeEvent with the matching view and the new and old coordinates. It should also check that nothing is emitted once the subscription is disposed.